PlayFragment no longer builds against the rest of the project. It still points at helpers and packages that have since moved or been renamed: the dialog launcher, the preferences holder, the shop and host types, the hint event type and the banner listener type. It also calls fragment-manager and tooltip methods through names that are unclear and do not match those libraries' public APIs. The play screen should compile again and behave as before: banner and tooltip handling, hint timing, the remove-ads and store dialogs, and the testing-only help button.

Right now PlayFragment imports DialogLauncher, LoadingDialogHolder, BannerAdListener, HintEvent, and GameActivityHost and ShopItem from the game package. It opens the remove-ads dialog and the store-style dialog through DialogLauncher. It reads the testing flag and the last hint time from LoadingDialogHolder. It types the banner listener it gets from the host as BannerAdListener. On top of that, several calls use names that are unclear: a(), l() and f() on the child fragment manager, c() on the manager and on the tooltip, h() on the tooltip view, and u(), p() and q() on the ToolTip builder. None of these read like the public fragment or supertooltips APIs, so the file is hard to follow and probably won't compile against the real libraries.

The surrounding code already uses the current homes for these pieces. Other classes import app.dialogs.DialogHelper and util.AppPrefs, and use ToolTipView by its real name. So I'll point this fragment at the same places. DialogHelper.showRemoveAdsDialog replaces the close-button call. DialogHelper.showStoreDialog replaces the generic showDialog behind the tooltip click. AppPrefs takes over isTestingEnabled, setLastHintTime and getLastHintTime. GameActivityHost and ShopItem come from the shop package. The banner listener becomes MaxAdViewAdListener from AppLovin, which fits because the only place it's used is bannerAd.setListener on a MaxAdView. I still need to check that host.getBannerListener() actually returns that type now. I'm not adding a local adapter, because the host is the one deciding the type and a wrapper would only hide any mismatch.

For the unclear calls I'll write out what each one plainly does. The child transaction becomes beginTransaction, two replace calls and commit, followed by executePendingTransactions. That keeps the existing comment true: the dashboard has to be findable right after onCreateView, because showTooltip looks up "DashboardFragment" by tag and calls getView() on it without a null check. The tooltip gets remove() when dismissed and setOnToolTipViewClickedListener for the click. The builder uses withTextColor and withColor for the two colors, keeping the FROM_TOP animation.

The q(new Point(0, topMargin)) call has no readable equivalent in that builder that I can rely on. So I'll drop it, along with the topMargin lookup and the Point import. This is the one spot where what users see may change: the tooltip might sit slightly differently under the dashboard anchor. That needs a visual check on a device. If the spacing matters, it should come back through layout or the anchor view, not through an unclear builder call.

The session event check changes from HintEvent to HintConfig, which is already imported. It has to stay true for the same shop items as before, so that scheduleAdRefresh still runs only after a hint purchase. I need to confirm that HintConfig is a ShopItem in the shop package's hierarchy. Otherwise the instanceof either won't compile or will quietly never match. Everything else in the fragment should stay as it is: the 60-second tooltip window, the applovin_max branch, and the day comparison built on the stored hint time.

Tests should pin down a few behaviors. The help button is visible and clickable only when AppPrefs reports testing mode. recordHintTime writes a timestamp that the day-difference logic reads back through AppPrefs. onSessionEvent schedules an ad refresh for a hint item and does nothing for any other ShopItem. After the fragment's view is created, the child manager already holds DashboardFragment, so showTooltip can find the anchor. Clicking the tooltip opens the store dialog, and clicking the close button opens the remove-ads dialog with the "close_button" source logged.